Deleting an order from the order list can remove the wrong one. After a long press and confirmation, the delete task looks up the order by the last long-pressed position when it runs. If the user long-presses another row, or the list refreshes or loads more before the task reads the position, a different order gets deleted. The order confirmed in the dialog should be the one deleted. Also, the slide-in animation when opening an order's detail screen does not play reliably and should play.

Right now onItemLongClick only records pos_selected and returns false so the context menu opens. The confirm dialog's sure button starts DeleteOrderTask with no arguments. Its doInBackground later calls adapter.getSub1Item(pos_selected) on a background thread and deletes that order's id. So the position is read late. Any later long press changes pos_selected, and a pull-to-refresh or page load can change what the adapter holds at that index. Either way the wrong order gets deleted. Reading the adapter off the UI thread is also shaky.

My fix is to capture the Order itself in onItemLongClick, while the adapter matches what the user sees, and keep it in a new field order_selected. On confirm, I pass order_selected.getOrderId() into execute. doInBackground then uses params[0], which fits the Integer varargs the task already declares. So the id is fixed the moment the task starts, and the adapter is no longer touched in the background. I could read the adapter again on the UI thread at confirm time, but the dialog stays open long enough for a refresh to change the list, so capturing the order at long-press is better. pos_selected stays as it is, since other code may still use it. I should check that getOrderId returns something that boxes to Integer. order_selected could be null if the dialog ever opens without a long press, so I'll check where the dialog is opened. While here, I'm making listview and swipeLayout instance fields instead of static, so they don't hold on to a destroyed activity's views.

Separately, the detail-screen launch calls overridePendingTransition before startActivityForResult. The transition has to be set after the start call to apply to it, so I'm swapping those two lines.

A test should long-press row A, then change the list or long-press row B, confirm the dialog for A, and check that deletePayOrder receives A's id.